When a puzzle screen is finished after some time playing, a flood of balloons appears, one per frame, instead of a steady stream. Leaving the screen also tears down far more than it should, including the whole game and resources other screens probably still need. Balloons should come at an even pace from completion, and leaving a puzzle should release only what that screen owns, so revisiting screens keeps working.

Right now spawnTimer grows by delta from the moment the screen opens, not from completion. Each frame over spawnInterval subtracts only one interval, so after about 30 s of play roughly 31 intervals are banked. Once flaglist matches animalNameAll, a balloon spawns every frame until the backlog or the cap of 41 in baloonlist runs out. If I take the remainder with % instead, the first spawn clears all whole intervals and keeps only the fractional leftover. Then one balloon appears right away and the rest follow every 0.95 s. Zeroing the timer would also stop the burst, but it throws away the overshoot and lets the spacing drift with frame length. The modulo keeps the overshoot and only drops the intervals banked before completion. The 41 cap and the strict greater-than check stay as they are.

In dispose, the screen calls dispose on atlas, stars, drop, click, ovazii and even game. Disposing the game from one screen is plainly wrong. The other assets are probably owned by the asset manager, so they should be released there, by unloading "1slide/44atlas.atlas", and not disposed by hand. I still need to check that the sounds and stars are really shared or managed elsewhere, so nothing leaks. The same fix applies to every Jigsaw screen. A test should pin down two things: a screen finished late spawns one balloon and then the next about 0.95 s later, and reopening a puzzle after leaving one still loads and plays.